In the camera release helper inside Camera1Capture, the field holding the camera is called `mmCamera`. That double-m prefix is confusing and doesn't match the naming used elsewhere. Please rename it to something clear, without changing how the camera is released or how the release is logged.

CameraReleaseRunnable is a public inner class of Camera1Capture. It stores the Camera passed to its constructor in a public field named `mmCamera`. Its run method calls release() on that camera and logs it, with a catch branch that logs the error. The double-m prefix looks like a typo of the `m` member prefix, and it reads badly next to the outer class's own camera field. I'll rename the field to plain `camera`. The constructor parameter has the same name, so the constructor has to assign with `this.camera` to avoid shadowing. I'm keeping `mCountDownLatch` as it is so this stays a pure rename.

The field is public, so other code may read `mmCamera` directly. I still need to search the project for such uses and update them. Behaviour should not change: release is still called once and the log text stays the same. An existing test that releases through this runnable and waits on the latch should pass unchanged.